The project's click-debounce helper and the network request layer are being moved to a new shared API. The company-person list still uses the old click-guard entry point and the old follow and unfollow request methods, so it no longer lines up with the rest of the codebase. Move it to the current API. Following and unfollowing a person must keep working exactly as before: rapid taps are still debounced, and the row's follow state updates only when the request succeeds.

In this adapter, each row has two controls, `notallow` and `allow`. Both are wired through `DoubleClickUtils.setOnSafeClickListener` with an `OnSafeClickCallback`. Tapping `notallow` calls `HttpGetMessage.addAttention(userId, …)`. Tapping `allow` calls `cancelAttention`. On success the local `isAttention` flag is set to 1 (follow) or back to 0 (unfollow) and the list redraws to swap the controls. Errors and failures leave the row alone. Other activities and adapters are moving to `DoubleClickUtilsKt.singleClick`, and their `HttpGetMessage` calls are being renamed. This file has to follow, or it will drift from the shared API and probably stop compiling once the old entry points go away.

I'll keep the change mechanical. I swap the listener helper for `singleClick` but keep passing the same `DoubleClickUtils.OnSafeClickCallback`, so the `DoubleClickUtils` import stays and the callback bodies don't move. Follow becomes `addAttentionUser`. Unfollow maps to `requestPublicResult`. That name is unclear for an unfollow call, so I still need to confirm it hits the cancel-attention endpoint and takes the same user id and `ModelCallback<PublicBean>`. Otherwise unfollow would silently do the wrong thing. I won't restructure the callbacks or the redraw logic.

A test should check three things. Rapid double taps on either control send only one request. A successful follow sets `isAttention` to 1 and a successful unfollow sets it to 0, each with a redraw. Error and failure responses leave the row unchanged.